When a novel download's catalog is cached, the cached book entry does not keep the task's explain URL. Anything that later reads the download cache therefore cannot find that URL. The cached entry should carry the explain URL from the download task so it stays available after the download.

In NovelDownloadDataManager, the method that starts a download builds a DownloadTask6 for the gid and sets its cache callback. When the ManifestConfig arrives, onResult builds a BookCacheEntry with pageSize set to PAGE_SIZE and a chapters list filled from the catalog items. The task's explainUrl is never copied over, so the cached book has no link back to it. The simplest fix is to set entry.explainUrl from task.explainUrl inside the callback. To reference task from the anonymous ResultCallback, the local has to be declared final. That keeps the value tied to the exact task whose catalog is being cached, which is better than looking the task up again by gid.

BookCacheEntry probably needs an explainUrl field, and its serialization needs checking so the field persists. The callback reads explainUrl when onResult runs, not when the callback is created. So the field has to be set on the task before the catalog result comes back, or the entry stores null. I still need to check where DownloadTask6 gets its explainUrl. A test should check that a cached entry keeps the task's explainUrl after the catalog loads, and that entries whose task has no URL still cache correctly.